In the shared test base class AppTest, the doc comment about running the main looper with its clock moved forward so debounces end sits above `scenariosLast`, not above `idle`. Readers and IDE hovers get the wrong description. The comment should document `idle`.

Right now the KDoc "Runs the main looper, its clock moving on so that delays (debounces) end." sits directly above `scenariosLast`. That helper only runs an action on the last activity scenario through `onActivity`, and it never touches the looper. The function the comment actually describes is `idle`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, which advances the main looper's clock so pending debounced work runs. The comment probably drifted when `scenariosLast` and `back` were put in between.

The fix is just to move the comment so it sits right above `idle`, with the text kept the same since it is already accurate. I could instead write a new doc for `scenariosLast`, but nothing asks for that, so I leave that helper and `back` without comments. No behaviour changes and no callers are affected, so there is nothing new for a test to cover. The existing tests only need to keep compiling and passing.